Starting an update download when the release info holds a malformed download URL, or when the update package path cannot be opened for writing, does not reliably end in a clear failure. The user should see the usual "download failed" message both times, including after pressing retry.

The download path probably trusts two things. It assumes the download URL read from the release file parses. It also assumes the package file can be opened for appending. If the URL lacks its scheme, the URL is probably left null or an exception escapes. In the background checker, fotacheck, a FileNotFoundException from opening the package is only printed and the code carries on. The interactive download likely has the same gaps, though that still needs a look. I want both cases to stop the attempt and go through the existing failure path, so the screen shows R.string.dlUpdFailed. I don't want a new message or a silent return, because the user already knows what that dialog means and can retry from it.

The retry is the edge case. The failure dialog's positive button has to start a fresh attempt, and that attempt must fail the same way, not crash or hang. The test should cover both halves in one run. First it strips "http://" from the release XML and clicks installupdate. Then it restores the XML, turns PACKAGE into a directory, and clicks retry. Each time it expects dlUpdFailed.